Many activities still wrap every findViewById call in an explicit cast to TextView, ImageView, Button and similar types. The casts are redundant, because findViewById is generic and infers the type from the assignment target. They add noise and draw redundant-cast warnings. The view lookups should read without casts across the app's activities, with no change in behaviour.

In MissedCallActivity's setup code, mTextViewMessage, the two info TextViews, the picture ImageView and the slide Button are all looked up with findViewById and then cast explicitly. The activity extends AppCompatActivity, and its findViewById is declared generically as returning T extends View. So the compiler can infer the type from the variable being assigned, and each cast is redundant. I will drop the casts and keep the same ids and the same declared types. The inferred type equals the old cast target, so a wrong view type would still fail with a ClassCastException at the assignment, just as it does now. The rest of the method stays as it is, including setUserPicture, the dp2px distance and Lanvivel2SlideButton.

The same cleanup goes into CollectCallActivity, CollectCallStartActivity and MainActivity. Lookups on an inflated view, such as layout.findViewById, also infer their type, because View.findViewById is generic too. I leave the casts on the inflater result and on getSystemService, since those return non-generic types and still need them. No new tests are needed. A build with no new warnings and the existing screens opening as before is enough.